On the registration screen, tapping to get a verification code shows "验证码已发送，请注意查收" at once, before the server replies. It shows even when the server rejects the request, for example when the number is already registered. The message should appear only when the server confirms the code was sent.

Today the click handler in UserRegisterActivity calls zhuce(suserTel1) and then shows the "code sent" toast straight away. zhuce is asynchronous, so the toast fires before any response arrives. When the server answers with result 10, the user sees "验证码已发送" and then "该手机号已注册", which contradicts itself. The cause is simply that the toast sits on the request path and not on the success path.

I'll drop the toast from the click handler and show it inside onSuccess when result is 1, using UserRegisterActivity.this as the context because we're inside the callback. That mirrors the same fix in FindPasswordActivity. I'm not adding a default branch here; how other unexpected result codes are reported still needs a look. A test should check that the toast appears only for result 1 and never alongside the "already registered" message for result 10.